The account activity screen has fallen out of step with the shared pieces it relies on. Its view model lookup, receipt picker contract, permission checks, horizontal menu calls, logging, loading indicator and list update calls all use older names that the rest of the app no longer uses. Sibling screens such as the activity details and bill pay details already use the current ones. The screen should build against the current shared APIs and keep behaving exactly as it does now. That covers menu contents and order, selection mode, receipt upload, analytics and error handling.

The fragment gets two activity-scoped view models, ReceiptViewModel and AccountsListViewModel, through a `resolveViewModel(this, …)` helper. Each is read lazily behind a cast of `activity` to ViewModelStoreOwner. It registers the receipt file picker with OpenDocumentContract. It builds its horizontal menu from opaque flags on the permissions model (`pendingFlagA`, `pendingFlagC`, `pendingFlagE`, `pendingFlagF`). It talks to the menu view through setter-style listeners and `item.data`. It logs through `logWarn`, pushes loaded items with `applyUpdate(ItemListUpdate(...))`, and brackets loads with `showSpinner`/`hideSpinner`. The neighbouring fragments already use Koin's extensions directly, PickImagesContract, `registerActivityResult`, `tag` on HorizontalMenuItem, and `showLoadingDialog`/`hideLoadingDialog`. This screen is the one still on the old vocabulary.

I'll swap each call for its current counterpart rather than add adapters that keep the old names alive. Shims would hide the split and keep two names for the same thing. For view models I use `getSharedViewModel(...)` with the same owner lambda. I keep the `by lazy` wrapper, because its comment warns that the cast fails if the value is first read while detached. Moving it to an eager property would make that more likely. The file picker moves to PickImagesContract, matching the other receipt flows. The callback still treats a missing `data` as an error and shows `receipt_dialog_error`.

The permission flags carry the most risk. I map `pendingFlagF` to `canPayBills`, `pendingFlagA` to `canScheduleClaims`, `pendingFlagE` to `canSubmitClaims` and `pendingFlagC` to `hasReassociationAccount`. The two OR conditions for SCHEDULED_PAYMENTS and ADD_EXPENSE keep their shape. So does the selection-mode expression passed to AccountActivityAdapter, which must stay identical to the ADD_EXPENSE condition. HISTORICAL_ACTIVITY stays gated on `!isReadOnly`. I still need to confirm the mapping against AccountsListViewModel. A wrong guess here would compile but silently change who sees which menu entry.

For the menu view, `menuItems`/`setItems` become `getMenuItems()`/`setMenuItems(...)`. The listeners become assignable properties: `onItemSelectedListener`, `onItemDeselectedListener`, `onMenuExpanded`, `onMenuCollapsed`. The `when` branches switch on `item.tag`, because that is where HorizontalMenuItem now keeps its payload, as the bill pay screen passes `tag = action`. The rebuild rule stays as it is: items are replaced only when the count changes, and FILTER_ACTIVITY stays first. A same-size list with different entries still won't refresh. I'm not changing that here, but the comment should keep saying so plainly.

Smaller swaps: `logWarn` becomes `Logger2.logWarning(this, ...)` for unknown actions. The list refresh uses `rebuildItems(SetItemsLambda(...))` with `items.orEmpty()`, so a null load still clears the list. Both the activity loader and the receipt upload observer get the loading-dialog callbacks. The mark-as-paid tracking call moves to `AnalyticsEvents.markAsPaidOpened`. That may change what analytics reports for this entry point, so I'll check it is the intended shared event. `logError` and `handleApiError` stay as they are.

Tests should pin down menu composition for each combination of the four permission properties, plus `isReadOnly`. They should also cover the receipt and mark-as-paid entries appearing only once loaded data contains an item that allows them. Further cases: selection mode agrees with the ADD_EXPENSE rule. Deselecting ADD_RECEIPT, MARK_AS_PAID or PAY_CLAIM clears the selected action. A picker result without data shows the error instead of uploading. The loading dialog is shown and hidden around both the activity load and the receipt upload.